Every call site starts coroutines through kotlinx.coroutines' BuildersKt.launch$default and async$default. These take a synthetic bitmask and a trailing null marker that mean nothing to Java readers. Route these launches through the project's own coroutine builder entry point so Java callers get a clean, consistent API.

In ActionTask, the branch for EventPageFragment launches ScrollButtonVisibilityJob in the fragment's lifecycleScope through BuildersKt.launch$default. It passes scope, null, null, the block, the mask 3 and a trailing null. The two nulls are context and start, and the mask 3 tells the default stub to fill in both. The view models, SendRequestDataTask and the Compose action classes use the same pattern with launch$default or async$default. I want all of them to go through CoroutineBuildersKt.launch and async in coroutine.builders. That keeps the call shape uniform and removes the trailing marker argument.

The new call takes scope, one null, the block and 3. I'm keeping the mask, so the wrapper probably still decides context and start defaults from it. I should check how it treats the remaining null slot. Cancellation must still follow the lifecycleScope, because the fragment comment depends on that. A test should confirm the job starts immediately and is cancelled when the lifecycle is destroyed.